LeaveRepository exposes its LeaveRequestDao under the field name leaveBalanceDao. That name is misleading. Readers assume it is a balance-specific DAO. In fact the repository uses it to observe leave types and to write leave requests, both locally and from server responses. The field should carry a name that matches its type and role. The leave flows that reach into the repository for the DAO and its database should use the corrected name too. Behaviour must stay exactly the same.

The constructor field holding the LeaveRequestDao is currently called leaveBalanceDao. The repository uses it in three places. getLeaveTypes maps observeLeaveTypes rows into LeaveType. The local submit path calls insertLeaveRequests with a new LeaveRequestEntity built from the session. The success branch of the remote call calls insertLeaveRequests with the DTO from the envelope, converted through toEntity. None of these is about balances, so the name misleads anyone reading the code or its callers.

I'll rename the field to leaveRequestDao, which matches its type. The field is a public @JvmField, so the rename changes what callers see. The callers I know of are LeaveBalanceOrPayslipFlow and LeaveRequestsFlow. Both read repo.leaveBalanceDao.database for RoomFlows.createFlow and pass repo.leaveBalanceDao into LeaveQueryCallable. I'll update those uses in the same change. LeaveBalanceOrPayslipFlow still observes the "leave_balances" table through that DAO. That usage stays as it is, but the new name now states plainly that it is the request DAO. I'll leave the table names, the LeaveQueryCallable discriminators and the kind values untouched. I'm also not adding a deprecated alias property. An alias would keep the misleading name alive, and a plain rename lets the compiler flag any remaining references.

This is a pure rename, so compilation is the main check. I'll still search the project for other leaveBalanceDao references, for example in Java callers or DI modules, because those may need a look. Existing tests should pass unchanged. They should confirm that getLeaveTypes emits the mapped types, that a local submit and a successful remote response both persist requests through the DAO, and that the two flows still build over the same database and tables.